Several Android framework calls in the app pass bare magic numbers or strings, such as a literal 0 for the shared-preferences mode. Readers have to guess or trust comments to know what these values mean. Each value should be named so the intent is clear and behaviour stays unchanged.

In BitmapRenderHandler, the render path reopens a book at its saved offset. It reads "bufBegin" from getSharedPreferences(owner.cacheFileName, 0) and sets both bufBegin and bufEnd to that value. The 0 is the private mode, but nothing at the call site says so. Context.MODE_PRIVATE has that same value, so using the named constant changes no behaviour. It only needs an android.content.Context import. The owner.context2 field stays as it is, because renaming it is outside this scope.

The same cleanup goes on elsewhere in the package and the services. "notification" becomes the named notification service constant, the visibility literals become View.VISIBLE and View.GONE, alarm type 1 becomes AlarmManager.RTC, the white colour -1 becomes Color.WHITE, and thumbnail kind 3 becomes MICRO_KIND. Comments that only decoded a literal can go. Comments that explain a choice, such as GONE versus INVISIBLE, stay. This is behaviour-preserving, so existing tests are enough. A check that a saved bufBegin still reopens at that offset would pin down the preferences read.